Dialogs such as AdvanceSuccessDialog and ClearSearchHistoryDialog extend AnimationDialog2, a second, numbered variant of the animated dialog base class. We want every dialog on the single AnimationDialog base so there is one animated-dialog class to maintain and dialogs behave consistently.

Right now AdvanceSuccessDialog imports com.syvetor.basis.base.dialog.AnimationDialog2 and extends it. The Kotlin ClearSearchHistoryDialog in the map module does the same, passing its Context to the AnimationDialog2 constructor. Having both AnimationDialog and AnimationDialog2 in the basis module means two parallel bases for the same job. The plan is to fold everything onto AnimationDialog and point each subclass at it by changing the import and the superclass. This avoids keeping a second base alive or wrapping one inside the other.

This only works if AnimationDialog offers what these subclasses depend on: the same constructor shape, the same overridable hooks and the same animation behaviour. I still need to check that against AnimationDialog2 and probably move anything missing over first. I also have to search the whole project for every other AnimationDialog2 subclass and reference and switch those too. After that, AnimationDialog2 can probably be deleted. To test, I would show each migrated dialog and confirm it inflates, animates in and out, and fires its click callbacks as it did before.